Several screens and dialogs tint a rounded shape background with the theme's item color. Each one repeats the same steps: load the drawable, cast it, mutate it and recolor it. I want this done in one shared place so that every button gets its theme color the same way and future fixes happen once.

In TuCaoFragment's non-keey branch, the send button background is built by hand. The code reads getItemBgColor from ThemeResource, loads round_corner_rectangle_fill_green, casts it to GradientDrawable, mutates it and calls setColor. TTLockAccountManageFragment, SyncConfigFragment, FindPwdFragment, the two WifiDev guide dialogs, the son-scan ViewHandler and OneImageOnLeftItemHolder repeat the same sequence, one with a different shape resource. I am putting that sequence behind a ThemeResource method, changeShapeBgColorToItemColor, which takes a resource id and returns the tinted GradientDrawable. The color comes from ThemeResource anyway, so the helper belongs there and not in a base fragment, because dialogs and views use it too.

The mutate call has to stay inside the helper. Without it, the shared constant state would be tinted for every user of that resource. The cast still requires a shape drawable, so I keep the comments that warn about this. A test should confirm that the returned drawable has the item color and that a fresh, untinted load of the same resource keeps its original fill.